The 300 ms double-tap guard is a literal repeated in every click handler across the login and profile fragments. We want one shared interval that all these screens use, so the debounce can be tuned in one place without hunting down each copy.

Today each handler, such as submitSmsCode and requestSmsCode here, compares the time since lastClickTime against a hardcoded 300 using a strict greater-than. Each handler then refreshes lastClickTime, so rejected taps extend the lockout. The same literal appears in PasswordFragment, AutoLoginFragment, UserInfoEditFragment, SmsCodeFragment2 and others. Changing it means editing every copy and risks missing one. I'll have every fragment read a single clickInterval instead. It probably belongs on BaseFragment, next to where lastClickTime likely lives, and should default to 300 so behaviour is unchanged.

I must keep each comparison exactly as it is. That means greater-than in most places, and the inverted less-than-or-equal early return in PasswordFragment.submit, so boundary behaviour stays identical. The doc comments that say "300 ms" stay accurate only while the default is 300. A test should pin two cases: a tap exactly one interval after the previous tap is ignored, and a tap one millisecond later is accepted.